On Android 13 and newer, the app registers its internal broadcast receivers, including the one that closes the screen-flash activity, without stating whether other apps may reach them. They should accept only the app's own broadcasts. Behaviour on older versions should not change.

Right now ScreenFlashActivity calls registerReceiver directly with a filter for "example.flashlight.CLOSE_ACTIVITY". It does the same for the tag-based stop receiver in ScreenFlashController and for "DETECT_LOCATION" in LocationTracker. From TIRAMISU onward, context-registered receivers are expected to carry an export flag. These actions only ever come from the app itself, so RECEIVER_NOT_EXPORTED fits. Rather than repeat a version check at every call site, I'm adding one helper, registerAppReceiver, to CompassHelper. It passes the flag on TIRAMISU and newer and falls back to the plain call below that. Each call site then becomes a one-line swap.

The activity keeps its onDestroy unregister pairing. In the controller I also drop any receiver still registered from an earlier onStart before replacing it. Other registerReceiver calls across the project still need a look. A test should confirm that the close broadcast sent by ScreenFlashController still finishes the activity on both sides of the version check.